When search is opened from inside a category or an assortment, the results ignore that scope. The screen receives the category and assortment it came from, but the query it builds drops them, so users see matches from the whole catalogue instead of the section they were browsing. Search opened from within a category or assortment should stay inside it, on top of whatever colours, tags and text the user then adds. Opening search with no scope should keep searching everything.

Today SearchFilterViewModel takes primaryText and secondaryText as plain constructor parameters and never stores them. buildUiState builds WallpaperSearchParams from only the selected categories, colours and tags plus the text query. The query state always starts empty, so the texts are not used there either. They are simply thrown away. The caller passes the category the search was opened from as primaryText and the assortment as secondaryText, both nullable. The fix is to keep them as private vals and fold them into the params. The category goes ahead of the user's selected categories, and the assortment goes in its own list. listOfNotNull keeps an unscoped search free of empty entries. I could seed the text query with them instead, but that would put ids into the visible search box and let the user erase the scope. That is why the doc comment on queryState needs to say the query starts empty and that the texts scope every search.

WallpaperSearchParams now uses categoryIds, assortmentIds, colorIds, tagIds and textQuery, so I am renaming the arguments to match. Sort has moved to app.query.SortOrder, so I import it under the old name. The screen now refers to the model as SearchInputScreenModel, so I am adding a typealias for that. It also calls buildUiState and clearFilters, and I still need to check that these line up. Tests should check three things. First, with a category, that id appears once and comes before the selections. Second, with only an assortment, categoryIds stays empty. Third, with both texts null, no ids are added.